The asset folder path for gallery photos is written out as the same string literal in the pager adapter and in the index grid adapter. If the folder ever moves, both copies must be found and kept in step. The folder should be defined once and shared.

Right now PhotoPagerAdapter builds each viewer fragment's path by joining the literal "Gallery1482/gallery_84908_83011_1482/" with photoFiles[pos]. IndexGridAdapter joins the same literal with files[pos] for thumbnails. Both arrays hold paths relative to that folder, so the two literals have to match exactly or the pager and grid will load from different places. Nothing in the code ties them together, and a typo or a partial edit would break one view without any warning.

I'll move the folder into a single constant, PhotoProvider.PHOTO_FOLDER, and have both adapters use it. PhotoProvider is probably the class that already serves these assets, so the path naturally lives there. The constant has to keep the trailing slash, because both call sites just append the file name. I'll leave the bounds behaviour on pos and the null checks alone. A test should check that the pager and the grid produce the same full path for the same file name, and that this path equals the old literal plus the name.